The key event handler declares its coroutine scope with an unclear type name, O3.e_2, when the value is a kotlinx CoroutineScope. That makes the handler hard to read and inconsistent with neighbouring UI code. Its field and constructor should state the real CoroutineScope type.

KeyEventHandler keeps a public final scope field and takes the same value as the first constructor argument. Both are typed O3.e_2, a name that says nothing about what the object is. Callers such as FocusRingModifier get this value from F.d_2.A(composer) and hold it in an F.A_2 slot. These are being retyped as kotlinx.coroutines.CoroutineScope, so the handler should take the same type. Otherwise it stays the only place still spelling the opaque name. Elsewhere, scope casts passed to J3.y_2.p are moving to CoroutineScope in the same way.

This is a type rename only. The field assignment and the other constructor parameters keep their order and meaning. I use the fully qualified name to match the sibling files rather than adding an import. Anywhere the field is read to launch work probably needs no change beyond compiling against the new type. The check that matters is that the project builds and that key handling still launches its coroutines as before.